The class that GoBoard uses to record captured stones is called BoardState. Its marker array is stateMarker and its back-reference is document. These names suggest a snapshot of the whole board, which misleads readers. Rename them so they say what the class actually holds: a log of captures.

BoardState is not a board snapshot. GoBoard fills it at capture time. For each removed stone it writes the coordinates into coordsX and coordsY and the colour into colValues. It writes _moveCount into stateMarker, so every stone taken by one move shares that value. It also bumps count and the black or white tally. The name says "state", the field "stateMarker" says nothing, and "document" for a GoBoard is unclear. A pure rename is the right fix: the class becomes CaptureHistory, stateMarker becomes captureMove, and document becomes board. I am not restructuring the class, only naming what it already does.

Behaviour must not change. reset() still leaves the move array with its old values, and its doc comment needs the new name. In GoBoard, the _history field type, the construction before reset(), and the capture write all need updating. Other references to BoardState, stateMarker or document elsewhere in the project probably exist and still need a look. No new tests are needed beyond the existing capture tests compiling and passing unchanged.